Tapping an app card in a home section's grid should open that app, but the card's click handler is still written against the old grid adapter type and an action class with an unclear name. The section now builds its grid with a different adapter and sets that adapter's click listener. The handler needs to match, so a tap still plays the short press animation and then reaches the section's listener with the app shown on that card.

AppCardClickListener holds the card's ItemHomeGridAppBinding, the grid adapter typed as AppBinder, and the AppDetailsBean. On each click it builds a HomeGridAppAdapter$AppViewHolder$bind$1$2$1 from the adapter and the app. It then scales the root to 0.95 over 100 ms with an AccelerateDecelerateInterpolator, and when the animation ends an IndexedRunnable of kind 0 runs that action. HomeSectionAdapter now creates an AppListAdapter per bind and assigns `listener`. AppClickAction has moved to take an AppListAdapter and call `binder.listener`. So the card listener's field, its constructor parameter and the action it builds all need to move to those types. Otherwise the pieces no longer line up and a tap cannot reach the section's handler.

I reuse AppClickAction rather than keep the oddly named class. That leaves one action type with the behaviour I want: it reads the listener when invoked, not when built. This matters because HomeSectionAdapter assigns `listener` after `submitList`, so a listener set after the card is bound still takes effect. A null listener makes the tap a no-op. I keep building the action per click so it always carries the app bound at click time, and I leave the animation untouched.

Whatever constructs AppCardClickListener, probably the grid adapter's view holder, must pass the AppListAdapter. I still need to check that IndexedRunnable kind 0 invokes the action after the animation. A test should pin down that a tap invokes the listener exactly once with the bound app after the animation ends, and that a null listener does nothing and does not crash.